The trim screen's play button and its delayed auto-play get built with bare magic numbers (2 and 5). Those numbers only matter because each action checks that it was given that exact value. A reader can't tell what they mean, and passing any other number silently makes the action do nothing. Each action should just play the pad sound, with no code to supply.

In PadTrimActivity.onCreate, the play button gets ClickAction(this, 2), and a DelayedAction(this, 5) is posted to run after 1000 ms. Each class stores that int in a `kind` field. It calls player.play() only when `kind` equals its own value (2 for ClickAction, 5 for DelayedAction) and the player from ActivityUtils.soundPlayer isn't null. As far as I can tell, the trim screen is the only place these actions are used, so the `kind` branch only adds a way to fail silently. I'll remove the field and the constructor parameter and keep the null check on the player. I won't swap the numbers for named constants, because an enum or constant still leaves a switch with a single live case.

Any other caller that passes a kind will stop compiling, so I need to search for further constructions of ClickAction and DelayedAction. The listeners in other screens that take a similar trailing int probably get the same treatment. A test should pin two behaviours. Tapping bt_play calls play() once when a player is attached and does nothing when there is none. The delayed action still plays after the delay unless onStop clears the handler first.